When a DownloadItem is copied with a partial field mask, its download target is silently reset to 1 unless one particular mask bit is set. A copy with a mask of 0 loses the item's real target. Copies should keep the original item's download target.

In this copy routine, most fields check their bit in `mask`. If the bit is set, the value comes from `downloadItem`. Otherwise the matching parameter is used. `downloadTarget` has no parameter, so when bit 1024 is clear the code falls back to the literal 1. Any caller that builds a copy without that bit, such as with a mask of 0, gets target 1 no matter what the source item had. That is almost certainly not what callers expect.

There is no parameter to fall back on, so I could add one. That would change the method's signature, and every caller would need a look. The simpler fix is to always copy `downloadItem.downloadTarget`, which matches what `thumbnail` and `transcodeBitrate` already do. After this, bit 1024 has no effect on the target. A test should copy an item whose target is not 1 using a mask of 0 and check that the target is unchanged. It should also check that the result is the same when bit 1024 is set.